The sign-in view model no longer lines up with how the shared API client and saved preferences are reached. Other view models (auth, reports, the Java sign-in model) now go through one consistent client and preferences entry point, while this Kotlin view model still uses the older accessors. Until it follows the same convention, the module does not build cleanly against the current client and preferences. The visitor sign-in, sign-out, questionnaire and answer-update flows should work exactly as before, just wired to the same entry points the rest of the app uses.

Right now `SignInViewModel` reads the saved user through `AppPreferences.savedUser`. It takes the current location's id and falls back to the home location's id. Every network call goes through `WolApiClient.getInstance()`. That covers the sign-in questionnaire fetch, both custom-questionnaire lookups, `signInVisitor`, `signOutVisitor` and `updateVisitorAnswer`. The companion files have already settled on a different shape. The Java callers use `WolApiClient.Companion.getInstance()`, which from Kotlin is the companion property `instance`. Preferences are reached through `AppPreferences.INSTANCE`, and `HomeLocationReportViewModel` already uses that form from Kotlin. This file is the one still on the old accessors, so it probably no longer resolves against the current client and preferences.

The fix I want is the narrow one. I will switch each client call to `WolApiClient.instance` and read the saved user through `AppPreferences.INSTANCE.savedUser`. I will not restructure the callbacks or move the view model onto coroutines and a `Result`-style state flow the way the report view model does. That would be tempting, since the report view model shows the pattern. But it would change what observers of `_signInState`, `_signOutState`, `_signInResult` and `_questionnairesState` receive, and this task is about wiring, not behaviour. Arguments and argument order to every client method stay exactly as they are.

I also need the `CustomQuestionnaireListModel` import. The custom-questionnaire callbacks hand back a list model whose `questionnaires` we unwrap. That type is probably now named explicitly somewhere in the file, so the import has to be present. I should check where it is referenced before assuming more.

The edge cases I must keep intact are all in the guards, and I am not touching them. `locationId` is computed once when the view model is built. If there is no saved user, or neither location has an id, it is null. In that case the questionnaire fetch and `signIn` fall into their else branches, and observers still get a result instead of waiting. The comment promises `Pair(null, null)` in that situation. The first custom-questionnaire lookup passes `movement_id` with the fixed type "visitor". The other lookup passes the visitor's own id and type. Sign-out deliberately does not require `this.locationId`, only the chosen location and a movement id. The `&&`/`||` precedence noted in the comment on the question-display check also stays as written. Since the change only touches accessors, none of this should shift, but I want to read each branch again after editing.

Beyond this file, other callers of the old accessors probably still exist in files I am not editing right now. I should search for remaining uses of `getInstance()` from Kotlin and of `AppPreferences.savedUser` without `INSTANCE`, so the build is consistent everywhere. The Java sign-in view model already points at `WolApiClient.Companion.getInstance()`. The auth view model now uses `setSavedUser`, so any Kotlin setter calls of the old name likely need the same treatment.

For tests, the main point is that behaviour is unchanged. With a saved user that has a current location, `locationId` should be that id. With only a home location, it should fall back to the home location's id. With no user, every call guarded on `this.locationId` should publish its fallback value without touching the client. For sign-in and sign-out, the client should be called with the same location ids, visitor, movement id, "visitor" type and answers as before. The custom-questionnaire success path should publish `QuestionnairesState.Success` with an empty list when the response has no questionnaires.